The engine subclasses call BaseEngine through names that vary from file to file: addParam or setParam, getParamKeys or getRequiredKeys, and joinParamKeys, joinKeys, collectParams or checkParams. The engines should all use one consistent set of names, so that adding or reviewing an engine stops depending on which file served as the template.

This engine overrides setRequestMethod and always forwards 102, whatever argument it gets. It fills its four values (dhsUserId, phone, type, specId) through addParam. Its getParamKeys joins those same four names with joinParamKeys. The sibling engines say the same things with other words: setParam, getRequiredKeys, joinKeys, collectParams, checkParams. The naming is being unified across the engines. Here that means the overrides become setMethod and getParamNames, parameters are filled with putParam, and the name list comes from joinParams. The values, the key list and the fixed method 102 stay as they are.

BaseEngine has to offer exactly these names, probably along with the renamed JSON helpers the other engines use. I shouldn't leave old aliases around, because an override under the old name would quietly stop overriding anything. Every subclass needs the same update, including the ones I haven't opened yet. @Override will catch any I miss at compile time. A test should confirm that this engine still sends the four parameters and uses method 102.